The similar-photos cleaner test builds its own bare activity and nav host. It then rewrites the app's navigation graph so that the cleaner screen is the start destination. That checks the fragment by itself, but not how a user actually gets to it. A broken entry point in the Edit tab, or a broken start-up flow leading to it, would go unnoticed. The test should open the cleaner the way a user does: start the app, agree to the start-up prompt, and tap the similar-photos tool in the Edit tab. After that, the scan, select-all and delete checks should stay the same.

Today selectAllThenDeleteKeepsTheBestOfTheGroup builds a plain AppCompatActivity with Robolectric.buildActivity and sets R.style.AppTheme on it. It adds a NavHostFragment by hand and inflates R.xml.main_navigation. It then moves the start destination to albumSelectorFragment and changes that node's class name to SimilarCleanFragment. So the screen under test takes over another destination's place in the graph. It never runs through MainActivity, the app's start-up, or the Edit tab entry that real users tap. The fragment logic is covered, but the route to it is not.

I want the test to go through the real app. The sibling tests for the screenshot cleaner, the cache cleaner and the album tab are moving the same way. They use AppStart.freshProcess in a @Before, a LocalServerRule as a @Rule, and AppStart.startAndAgree to get a MainActivity. I follow that shape here so the cleaner tests stay consistent. After start-up, EditHomeEntryTest.tapEntry with R.string.text_home_clean_similar opens the tool, and AppStart.current(activity) returns the fragment now on screen. I cast that to SimilarCleanFragment. If the entry opens the wrong screen, the cast fails, and that is a useful early failure.

Keeping the hand-built host and just adding a MainActivity check would mean two ways of opening the same screen, and it would keep the graph surgery that hides routing bugs. Going fully through the app costs more set-up, but it is the only version that catches a broken or miswired tile. The other option the code suggests, inflating the graph and navigating to the real destination id, still skips the Edit tab and the agreement step. I don't take it.

The real start-up needs more than storage access. The permission grant gains READ_PHONE_STATE next to the storage and media permissions, probably because the app's launch path asks for it. The real start-up probably also reaches a network endpoint, which is why the LocalServerRule is there. freshProcess before each test probably keeps start-up state from one test leaking into the next, such as an already-agreed prompt. The media setup stays as it is: TestMediaStore.install and the added images, including blue.png and green.png, happen before the activity starts. That way the scan sees them on its first pass.

The navigation imports (AppCompatActivity, NavController, NavGraph, FragmentNavigator, NavHostFragment, Robolectric, ActivityController) are no longer needed, so they go. The imports for AppStart, MainActivity, Before, Rule, EditHomeEntryTest and LocalServerRule come in. The class comment changes to say the cleaner is opened from the Edit tab. AppStart, tapEntry and LocalServerRule are shared helpers that I rely on but don't define here. Their behaviour under this runner's qualifiers, w360dp-h640dp-xhdpi, still needs a look.

The test body after the screen is reached stays the same in intent. idleUntil waits for the scan to show three look-alike photos. Select-all must pick every photo but the one to keep. Delete must remove those files while the kept photo and the other, different photos remain on disk. The new part the test pins down is that tapping the similar-photos entry in the Edit tab leads to a SimilarCleanFragment. A regression anywhere on that path should fail the test, not just a regression in the fragment itself.